The POI search screen looks up the tapped item in its search-result and history lists through an adapter accessor named `r0`. That name says nothing about what the call does, and it does not match the library's usual item lookup. The three click handlers should fetch the clicked item by its normal, readable name, as other screens in the app are being changed to do. Behaviour must stay the same.

Three listeners in this activity call `adapter.r0(position)` on a `BaseQuickAdapter`. The search-result handler casts the returned item to `PoiSearchInfo`. The history handler and the delete-icon handler cast it to `GeoHistory`. The handlers then build the result intent with `setResult(1, ...)`, or open the delete confirmation dialog when the tapped view is `iv_delete`. The name `r0` is opaque, and the same pattern is being replaced across the project: the search, recommend, news, money-record and home screens all switch to `getItem`. That is the adapter's ordinary accessor for the item at a position, so I use `adapter.getItem(position)` in all three places here too. I don't add a local helper or a wrapper adapter method. Using the library's own name is the point, and anything else would break consistency with the sibling screens.

The casts, the JSON serialisation, the result code and the confirm-before-delete flow all stay exactly as they are. Only the accessor name changes. I still need to check that the adapter version on the classpath really exposes `getItem(int)`, and that no other call to `r0` or other odd-named adapter or listener methods remain in this file, such as the `o(...)` listener registration. A test should tap a search result, a history row and the delete icon, and confirm the right item is returned or offered for deletion.